The player keeps the screen awake for the whole time it is shown, even when the activity is paused or stopped, for example when the user switches apps or turns the device off. It should only hold the screen on while the activity is actually in the foreground, and give the flag back as it was whenever it is paused, stopped or leaves. Separately, the last progress the engine reported (position, duration, whether final) lives only inside the progress callback. The screen's close path needs to read it so it can save that progress again when the user leaves.

Today `playerWindowEffects` runs two disposable effects keyed on the decor view, and the first one keeps the screen on. It remembers `view.keepScreenOn`, sets it to true and hands the old value to `ScreenKeepOnListener`, which puts it back when the player goes. Nothing follows the activity's lifecycle, so while the player is composed the flag stays set through pause and stop. `progressCallback` is also self-contained: it creates the three states for the last reported position, duration and final flag (keys 80, 81, 82) and gives them only to `SeekCallback`.

For the screen flag I keep two UI states, paused and stopped. An observer on the host lifecycle (`PosterCallback` kind 6, keyed on the lifecycle) keeps them current. The keep-on effect becomes `PosterCallback` kind 7, keyed on the view and on both values, so a change to either disposes it, and its `ScreenKeepOnListener` restores the earlier value before the effect runs again. Kind 7 sets the flag and restores it on disposal, and that also covers the player leaving. I prefer this to toggling `keepScreenOn` from inside the observer, because the restore-on-dispose rule stays in one place. If `hostLifecycle` returns null, no observer is registered and both states stay false, so the screen probably stays on as it does now. The system-bars effect (`EffectCallback` kind 1) stays as it is.

For progress, I have `PlayerScreen` create the three states under the same keys and pass them in as `reported`. `progressCallback` then drops its composer parameter. The seat's close (`SyncAndNotifyAction`) can read the same states to save the last report when the player closes. The caller in `PlayerScreen` has to change to pass `reported`. The seat, cast and track-card code that now takes the close and progress callbacks changes along with it.

A test should check four things. While a player is shown, the flag is true. After the activity is paused or stopped, it goes back to its prior value. On resume, it is true again. After the player goes, the original value is back. For progress, the test should check that a report reaches `onProgress` and also updates the shared `reported` states that the close path reads.